Mine, web-page and live tests each keep their own private "wait for the next screen" helper: Mine's `Routes.next()`, the web tests' `opened()`, and the live tests' `LiveScreens.opened()`. All of them do the same thing. ARouter hands a navigation to its interceptors on a worker thread, so a test has to wait before `AppRule.next()` has a started activity to return. The copies add noise, and every new suite has to rediscover the problem. The wanted outcome is that a test calls `AppRule.next()` right after a tap and reliably gets the screen the app opened, with no per-suite wrapper.

Right now the wallet tests get each following screen through `Routes.next()`. That helper polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` until it is non-null, labelled "a screen to open", and then returns `AppRule.next()`. The wait is needed because ARouter runs its interceptors on a worker thread. When the tap returns, the activity has often not been started yet, so a bare `AppRule.next()` would find nothing. The web-page tests carry a private `opened()` that does the same wait, labelled "the page to open", and the live tests have `LiveScreens.opened()`, which probably does the same.

The root problem is that `AppRule.next()` only reports what has already been started. It does not account for navigation being asynchronous everywhere in this app. Every suite that follows a route has to wrap it. I want the wait to live in `AppRule.next()` itself, so there is one place that knows about ARouter's worker-thread hop. The alternative the code suggests is to keep `Routes` as the shared home and have the other suites call it. But `Routes` is package-private to the Mine tests and is about driving Mine screens, so it is the wrong owner. The rule is already the common dependency of every suite.

In this wallet test, each `Routes.next()` becomes `AppRule.next()`. That covers the cash-out screen, the flow list and its withdrawal detail, the bank-card step after phone verification, and the result screen. It also covers the Alipay binding screen and the whole find-password chain from code through password to done. In the `btn_verify_bank` case the test already retries the tap inside a `waitFor` until `peekNextStartedActivity()` is non-null, and only then takes the next activity. That loop stays as it is, because it exists to retry the tap, not just to wait. A waiting `AppRule.next()` returns at once there.

A few edge cases need care. For the Alipay step, the test asserts the toast "请绑定支付宝，才能进行提现" right after taking the next activity. If the toast comes from the same navigation callback, waiting for the activity first should, if anything, make that ordering more dependable. I still need to check it. The find-password chain asserts that the final screen is `FindPasswordSuccessActivity`, so the wait must return the newly started activity and not some earlier one still queued. If a tap opens nothing, the waiting `next()` should fail through `waitFor` with a readable label rather than a null pointer further down.

Other places need to change as well. The Mine order and service tests switch the same way, including the `MyChunCodeActivity` class check. `WebPagesJobTest` loses `opened()` and its now-unused `RuntimeEnvironment` import, and `LiveRulesTest` calls `AppRule.next()` in place of `LiveScreens.opened()`. `Routes.next()` is deleted. Its javadoc, which talks about registering routes by hand until the generated ARouter tables compile, gets rewritten to describe what the class still does: tapping rows, finding the pager page and answering the picture picker. The `ARouter` import goes with it. The `AppRule` change itself lives in the shared test support, and I still need to look at whether anything there already relies on `next()` returning without waiting.

For verification, these existing suites are the pin. The wallet, order, service, web-page and live tests should all pass using only `AppRule.next()` after an ARouter navigation, with no preceding manual wait. A navigation that starts nothing should fail with the "screen to open" style message.